The KMS serialization code in LegacyKmsSerialization, and the tests and example helpers around it, work with key templates, output prefix types, key material types, serialized bytes and protobuf parse errors through opaque, short-named types and methods. To follow what a template's type URL, value or prefix type is, a reader has to guess. These should be expressed in terms of Tink's standard proto and shaded protobuf types, such as KeyTemplate, OutputPrefixType, KeyMaterialType and ByteString, so the code reads clearly and the tests can build templates and keys directly. Behaviour must not change.

Right now the KMS AEAD and KMS envelope serializers handle templates as c3.a1_2. They read the type URL with E(), the value bytes with F() and the output prefix type with D(). They build templates through a c3.z0_2 builder whose i, j and h methods set the URL, value and prefix type. Serialized key bytes are typed as the shaded protobuf j_2, prefix types as c3.s1_2, and the key material type as c3.w0.REMOTE. Parse failures are caught as h0_2, and the extension registry comes from shaded t_2.a(). None of these names tells the reader what the value is, and the tests pay for this too: they wrap ByteStrings in j_2 and assemble templates through the builder's one-letter methods.

What I want is the same logic written against Tink's named types. KeyTemplate with getTypeUrl, getValue and getOutputPrefixType, built with newBuilder, setTypeUrl, setValue, setOutputPrefixType and build. ByteString for serialized bytes. OutputPrefixType and KeyData.KeyMaterialType for the enums. InvalidProtocolBufferException for parse errors, and ExtensionRegistryLite.getEmptyRegistry() in place of t_2.a(). The DEK template in the envelope path becomes a KeyTemplate.parseFrom over the bytes from o2.k_2.y(dekParameters). The `if (false) throw (h0_2) null` guard stays, now with the new exception type, so the catch still compiles.

I am not wrapping or adapting the old types with thin helpers. That would leave two vocabularies side by side. Once serialization.g, protoKey.i, the first argument of d0_2.B and c0_2.a's parameters all use the named types, the casts to c3.a1_2 go away and the call sites read directly. This depends on those x2 classes and on b0_2, p2.f0_2 and x_2 agreeing on the new types. They live in other files that change along with this one, and I still need to confirm that each signature lines up, including the constructor of x_2.

The message types I don't touch: l1_2, n1_2, p1_2 and r1_2 keep their D/F parse methods and their builder code. Only the arguments they take change, the bytes and the registry. Their f() calls now yield ByteString, which feeds setValue and c0_2.a directly.

Behaviour has to be identical. Type-URL checks still compare against the same two constants. A mismatch still reaches p_2.i, which throws IllegalArgumentException. Bytes that fail to parse still become a GeneralSecurityException with the same messages. The version-0 check on KmsAeadKey stays. The legacy primitive path switches on the output prefix type's ordinal, as the comment warns, so OutputPrefixType's constant order must match what that mapping assumes. That needs checking, because a reorder would silently change prefixes.

The tests should pin down several things. Build templates with KeyTemplate.newBuilder() and keys with plain ByteString. Assert that a wrong URL throws IllegalArgumentException, while unparsable bytes or a version-1 KmsAeadKey throw GeneralSecurityException. Assert that an envelope key serializes to the envelope URL with KeyMaterialType.REMOTE, OutputPrefixType.TINK and id requirement 7. Assert that the legacy prefix follows the prefix type: TINK gives 1,0,0,0,7, while LEGACY and CRUNCHY give 0,0,0,0,7. The Example helper should pass ByteString and KeyMaterialType.SYMMETRIC for its AesGcmKey.